On the photo picker and the photo-ordering screen, the "give up?" confirmation is meant to answer the Back key. It should not appear for other hardware keys such as volume up. Those keys should keep their normal behaviour, so a user adjusting the volume while choosing or ordering photos is not asked whether to abandon the post. Back must still raise the dialog on both screens.

The existing test presses Back on the picker (CameraActivity, opened from MainActivity) and then on the ordering screen (AdjustmentPhotosActivity). It checks that a give-up AlertDialog is showing and that the choice decides whether the screen finishes. Nothing checks what other keys do. The key handling in those activities probably shows the dialog without looking at the key code, or with too loose a check. The key handlers in both activities still need a look. I want them to react only to KEYCODE_BACK and to pass every other key to the default handling, rather than consuming it, so volume and similar keys still work.

The test sends KEYCODE_VOLUME_UP before Back on each screen. On the picker no dialog has been created yet, so the assertion is that ShadowDialog.getLatestDialog() is null. On the ordering screen the picker's dialog already exists and has been answered and closed. getLatestDialog() therefore returns that old dialog, and the right assertion is that it is not showing, not that it is null. After that, Back must still produce a new dialog that is showing, which keeps the original path pinned. A companion test for the tag screen covers a share image that cannot be saved: the post should stay on screen with a failure toast, and no upload service should start.